The XML list parser has redundant casts where it adds parsed objects to its collections: each object is cast to the very type it was just checked against. The same pattern appears in the description parser. The code should carry no casts that do nothing and read plainly, with behaviour unchanged.

When parseXMLList walks its child objects, it checks each one with instanceof against parseXMLDesc, Plot3D and SVGChemXSIL. If the check passes, it adds the object to appLists, geometries or svgchemical with a cast to the matched type, and it adds the name from getName() to the matching name list. The collections are filled through addElement, which probably accepts any Object here. If so, the cast changes nothing at compile time or at run time. It is noise, and some compilers or linters will flag it.

I am dropping the casts and passing xsilObj straight through. I keep the instanceof checks and the name bookkeeping as they are. The same cleanup applies in parseXMLDesc, where getString results are cast to String before being added to the host, queue, path and directory lists. I still need to confirm that none of these collections are generic with a type parameter, because then the cast would be required for the code to compile. A test should confirm that each list still receives the same objects, in the same order, as its paired name list.